The load contacts-visibility dialog repository types all its comment texts with an unclear imported name, `j3.e_2`, and builds them through it. The dialog's interactor and other feature modules are moving their text-click handlers and UI models to Compose's `AnnotatedString`. This repository has to return the same type those handlers receive, or the two sides stop lining up. The code should also say plainly what kind of text it produces. Behaviour must not change: the same strings, the same coloured tagged spans and the same click routing.

Today every public comment property in `LoadContactsVisibilityDialogRepository` is declared as `j3.e_2`, and so is every builder it starts. That covers `defaultComment2`, `loadWithPriorityViewComment1`, `loadFreeAndInternationalComment1`, `userHasLicenseForContactsShowingComment1` and `userHasLicenseForContactsShowingComment2`. It also covers `loadFreeAndInsideRussiaComment1`, `freeCountryComment1` and `freeCountryComment2`. The plain comments wrap a single resource string. The others, except `userHasLicenseForContactsShowingComment2`, append parts through `h(...)` and `appendColoredText(...)` on a builder from `e_2.b_2()`, then finish with `p()`. The name `e_2` tells a reader nothing about what the value is.

The need comes from the consumer side. `LoadContactsVisibilityDialogInteractor` now takes `AnnotatedString?` in `onTextComment1Clicked`, `onTextComment2Clicked` and the private `onTextClicked`. The same move is happening in `RateInfoUiModel`, `RoutePointDetails` and the preview data elsewhere. If this repository keeps exposing `e_2`, its texts probably no longer flow cleanly into those handlers. It is better that the producer and the consumer state the same type.

I'll import `androidx.compose.ui.text.AnnotatedString` and use it for every property type, for the plain constructors, and for the builder entry point. I'll leave the call shapes alone. The builder is still reached as `AnnotatedString.b_2()`, and it still uses `h`, `p` and the shared `appendColoredText` helper. Those member names are unclear as well. Renaming them means touching the helper, the interactor's `p(tag, offset, offset)` lookup and probably other modules. That is a separate step I'd rather not mix into a type rename, so those members still need a look later. Another option is a local typealias to keep the old spelling, but that would hide the real type again, and hiding it is exactly the problem.

The comments in the file record behaviour that must survive. The tags passed to `appendColoredText` have to match `POSSIBLE_TEXT_TAGS` in the interactor, or a span looks clickable but does nothing. The "priority_view" tag should sit only on the priority text, because it routes to the load priority screen. `userHasLicenseForContactsShowingComment2` delegates to `freeCountryComment2`, so the two stay identical. A plain type swap keeps all of this, because no string, tag or append order moves. `watchLicenseText` stays a `String` and is untouched.

Beyond this file, I need to check that every caller of these getters compiles against the new type. That probably means the view state or the fragment that renders the comments. The `appendColoredText` extension in `common.ui` must also accept the builder reached through `AnnotatedString.b_2()`. If that helper still declares its receiver with the old name, it has to move too.

A test should build each composite comment and check its plain text against the joined resource parts. It should also check that querying the annotations at an offset inside the coloured part returns the expected tag, and that an offset outside it returns none. It should check that `userHasLicenseForContactsShowingComment2` equals `freeCountryComment2`. Finally, it should run a click through the interactor with a null comment and confirm that nothing is emitted.